The per-actor arrays `historyX` and `historyY` are misleadingly named. Every caller reads only index 0 as the actor's current tile, for routing, positioning, debug reports and sound range checks. They should be named for what they hold, so that code reading them is clear to maintainers.

In this sound-effect handler, the local player's `historyX[0]` and `historyY[0]` are compared against a square of `1 + range` around the sent coordinates. A sound is queued only if the player is inside that square, `globalVolume` is not zero, `loops` is positive and fewer than 50 sounds are queued. Element 0 is the actor's current tile. The name "history" suggests a past trail, which makes checks like this one read as if they were testing a stale position. I'm renaming the fields to `tileX` and `tileY`. I'm not adding accessor methods, because callers elsewhere take the whole array (the walk code binds it to `ortho` and `obliq`), so a field rename fits better.

This is a rename only. The field declaration and every reader have to change together, including ActorCache, MembersFlag, GameLogic, BitmapPool, ErrorCounter, InstrumentPatch and ActionHandler. I'll probably grep for anything that still uses the old names. The conditions, including the `~` comparisons, stay as they are, so behaviour is unchanged. A test should pin that a sound is queued at exactly the radius edge and rejected one tile beyond it.